Opening the "new fans" message screen (新的粉丝) starts the network request as soon as the fragment object is built. That is before the fragment is attached or has any views. The result can come back before there is an activity to stop the refresh indicator or an adapter to show the list. The fragment also keeps nothing that would let it fetch again if it is recreated. The request should begin only once the screen is actually set up.

Right now newInstance creates a MessagePresenter and calls getNewFans(userid) on the freshly constructed fragment, with no arguments bundle. onSuccess is written defensively: it assumes the adapter may be null and relies on initDatas reading the stored list later. But initViews is where secondActivity is assigned and startReflsh(true) turns the indicator on. A response that lands before that has no activity to turn the indicator off. It also probably leaves the spinner switched on after initViews, because the one onSuccess already happened. And since the userid lives only in the presenter call, a system-recreated fragment loses it entirely.

I'll store the userid in an arguments Bundle under "userid" and move the request into initViews, right after startReflsh(true). The indicator then always precedes the response that clears it. I'm not keeping the request in newInstance and guarding onSuccess instead, because that still races attachment and still can't survive recreation. Starting it in initDatas would also work, but initViews already owns the refresh indicator, so pairing them keeps the flow readable. The null check on myAdapter in onSuccess can stay as cheap insurance, but the comment should now say the adapter exists by then. The doc comment on newInstance needs the same update. The DaShang message fragment has the identical pattern and gets the same treatment.

A test should check two things. First, constructing via newInstance fires no request. Second, once the view is created, getNewFans receives the userid from the arguments, and onSuccess turns the refresh indicator off and updates the list.